In several copy routines, the source file can stay open after a failure. The source is opened first, and then the destination. If opening the destination fails, for example because its parent folder is missing, the source stream is never closed. The same happens if closing the output throws. These blocks should always release the source file, whatever goes wrong. They should still copy the same bytes and still print any IOException as they do now.

Each copy block in FileArchiveUtils follows the same pattern. It opens a FileInputStream, then a FileOutputStream, then loops over a fixed-size buffer, and closes both in a finally tied to the inner try. The source stream is created before that inner try starts, so the finally does not cover it while the destination is opened. When the FileOutputStream constructor throws FileNotFoundException, control jumps to the outer catch, which prints the trace, and the input is leaked. The finally also calls output.close() before input.close(). If the output close throws, the input close is skipped.

I'll make the input a try-with-resources resource on the existing outer try. It is then closed on every path, including a failed destination open and a throwing output close. The existing catch (IOException) still handles the error. The output keeps its explicit finally, which already covers it once it is constructed, so the change to each block stays small and the copy loop is untouched. I'll drop the now-redundant input.close(). The same pattern appears in DataDumper, DiagnosticsSampler, ArrayTimingDemo and DemoSuite, and a nested variant that closes the input in its own finally appears in RandomLoopDemo and the FileCopyDemo classes, so I'll update those too. Where a comment there says the finally releases "both files", it should now mention only the output. A test should use a destination whose parent folder is missing and check that the source stream gets closed. It should also check that a normal copy still produces identical bytes.